On the truck information screen, an industry vertical picked for one booking carries over when the screen opens for the next booking. It still appears in the chosen list and remains saved in booking data. When industry verticals or vehicle types are fetched again, the spinner and the verticals dialog list entries more than once. Choosing a vehicle type that has no categories can also leave the previous type's category rows on screen. Each new booking should start clean, every list should show each entry once, and the category rows should always match the selected vehicle type.

The industry verticals success callback in ProfilePresenter clears `industryVerticals` and then refills it. It does not touch the `selected` items, the INDUSTRY_VERTICAL value saved in BOOKING_DATA prefs, `verticalList`, or `spinnerAdapter`. State such as `checkedItems` and `vehicleTypes` is static on ProfilePresenter, and `selected` and `verticalList` probably are as well. So a new TruckInformationActivity inherits the last booking's choice, and a second fetch appends onto adapters that already hold items. `getVehiclesSuccess` has the same gap: it clears `vehicleTypes` but not `vehicleTypeSpinnerAdapter`. When the spinner selection changes, `categories.clear()` empties the backing list, but nothing tells the category RecyclerView. A type with no categories therefore adds nothing afterwards, and the old rows stay visible.

I could reset this state in the activity when it starts. But the success callbacks are where the lists are rebuilt, so clearing there covers both a reopened screen and a repeat fetch. It also keeps the adapters and their backing lists in step. In the verticals callback I clear `selected`, `verticalList` and `spinnerAdapter` and remove the saved pref. In the vehicles callback I clear the spinner adapter. Right after the categories are cleared, I notify the category recycler's adapter. That call happens inside the selection listener, so it has to run even when the new type brings no categories.

The test picks a vertical and checks that one appears. It then opens a fresh truck screen and expects zero verticals and an empty pref. Next it fetches verticals and vehicles again, waiting until the static arrays are replaced. It checks that the spinner holds 3 types and the dialog 5 entries, matching the fixture data. Finally it empties one type's categories, selects that type, and expects no category rows.